The simple text row used as a section header in the group filter list is written against short, unclear type and method names (d_2, g, b_2, I, Z, m, k, F) instead of the FlexibleAdapter library's own API. The rest of the filter code, including the checkable rows that group under this header and the repository that builds the list, is moving to the library's named types. This row has to follow so it compiles with them and stays readable. Its look, bubble text, filtering, equality and view holder behaviour should not change.

TextItem extends d_2 with its own TextViewHolder and implements g<String>. It overrides I() to return R.layout.simple_text_row and Z(int) to return the row text. m(...) takes a b_2<h> adapter and sets the text on the holder's TextView. k(View, b_2) builds the holder, and F(String) filters. The holder extends v8.d_2 and passes an extra true to its super constructor. None of these names says what it does. CheckableItem is being rewritten to implement ISectionable<CheckableViewHolder, TextItem>, and GroupRepository now collects rows as List<IFlexible>. So TextItem has to be a real FlexibleAdapter header item, or those pieces no longer fit together.

I'll base it on AbstractHeaderItem<TextViewHolder> and implement IFilterable<String>. AbstractFlexibleItem is the other base the code suggests, since CheckableItem uses it. I'm not using it because TextItem is the header type in ISectionable, so it needs the header contract. The overrides get the library names: getLayoutRes, getBubbleText, bindViewHolder with FlexibleAdapter<IFlexible>, createViewHolder with a raw FlexibleAdapter, and filter. The holder extends FlexibleViewHolder and takes a FlexibleAdapter. I keep the third constructor argument as true without assuming more about what it means.

Behaviour should stay exactly as it is. filter still lowercases and trims the text but uses the query as given, so a query with capitals never matches, and a null text never matches. I'm leaving that as it is here. equals and hashCode still depend only on text, and a null text there would still fail. Bubble text is still the plain text. Other callers, such as the filter dialog and the list fragment, are changing their listener names alongside this. Any other place that still refers to the old short names needs a look.

A test should check that getLayoutRes returns simple_text_row and that getBubbleText returns the text for any position. It should check that filter matches a lowercase substring of a mixed-case, padded text, and rejects when text is null. It should check that two TextItems with equal text are equal with the same hash. Finally, it should check that a TextItem works as the header of a CheckableItem inside a FlexibleAdapter.